The image-loading monitor hooks in Picasso are a nearly unreadable API. The RequestMonitor callbacks and their related listeners all go by the single-letter name `a`, and they differ only by argument list. The same holds for the static monitor field `Picasso.c`. Implementers cannot tell which override handles start, failure or success without counting parameters. The callbacks need descriptive names that say which lifecycle event each one handles.

In ImageMonitorImpl, each overload of `a` handles one lifecycle event. The one-argument version records the owning activity at request start. The exception version calls reportImageException and drops the tag's entry from requestBelongs. The success version calls reportImageLoad and removes the tag. Because all three are called `a`, any mistake in a parameter list silently binds the override to a different event. I want to rename them onStart, onException and onResourceReady. Two of those names, onException and onResourceReady, match Glide's RequestListener vocabulary, which InternalRequestListener already forwards from. I prefer this to adding wrapper methods, because wrappers would leave the opaque names in the interface.

The rename has to land together with the interface in Picasso and the static field `c`, which becomes requestMonitor. Other implementers such as ImageDownloadMonitor's listener, the mtListener and picassoListener call sites in InternalRequestListener, and its doc comment all need the same update. Other implementers across the project probably exist too, so I need to search for them. None of this changes behaviour. The permission check, the reporting and the requestBelongs bookkeeping stay the same. A test should fire start, failure and success through InternalRequestListener and assert that the right report method runs and the tag entry is cleared each time.